The merchant application test uploads the front of the ID card on step three and then moves straight on to the back photo and typed fields. It never checks the error tips that react to the uploaded card, so a broken front-card recognition could go unnoticed. The test should verify this behaviour.

In step three of MerchantApplyTest the test uploads the front card photo with uploadFromAlbum, then uploads the back photo and types the legal person's name and code. Nothing checks the tv_error_tips_1 view. That view probably shows the result of reading the ID card after the front image arrives, and that result comes back asynchronously. So a plain assertion right after the upload would likely race the reading and be flaky.

My plan is to grab the tips view from p3 before uploading and assert with assertFalse that it is not shown yet. That rules out a false pass where the tips were already visible. After the front upload I wait with the existing idleUntil helper until tips.isShown, using the label "the ID card's reading" so a timeout explains itself. I compare nothing about the tip text, only visibility. The only other edit is importing assertFalse.